In the file-sharing save paths, the code puts the result of the internal save into a throwaway local and returns it on the next line. This is part of a wider tidy-up of redundant expressions across the codebase. The wanted outcome is simpler, easier-to-read code with no change in behaviour.

Both save methods in ShareFileManager open a stream inside a try-with-resources. The first opens a ParcelFileDescriptor from the content resolver, and the second opens a FileInputStream on the source file. Each then calls saveFileInternal, stores the File in a local (src or dstFile) and returns it straight away. The local adds nothing: it is never read again, and its name src is misleading, because the value is the saved destination. Returning the call's result directly keeps the same semantics. The resources still close after the expression is evaluated. Exceptions still propagate into the same SecurityException/IOException or IOException catch. The comment about savePicture being fixed at construction still applies to the call.

No callers need to change, because the signatures and return values stay the same. The same kind of cleanup is going into the other files as part of this pass: redundant ternaries, nested Intent copies, duplicate Uri locals and needless casts. A test only needs to confirm that both methods still return the file written by saveFileInternal, and still take their existing error path when saving throws.